The plugin broadcast code uses misleading names. In execute(), a String holding a plugin name is called `plugin`. The String parameter of callPlugin is called `feature` in the base Mediation class and every subclass. The Runnable built in callPlugin is called `execute`, the same as the method called right after it. Names should describe what they hold, and behaviour must not change.

Today execute() takes the next entry from selector.next() into a local named `plugin`. It logs it, ends through failedParentListener() when it is null, and otherwise calls callPlugin with it, falling back to retryNext() on ClassCastException. So `plugin` is a String name, while callPlugin(Plugin plugin, String feature) uses the same word for the Plugin object. That makes the recursion hard to follow. The local Runnable `execute` is passed to executor.execute() or run inline, and then execute() recurses. Two different things share that name.

I am renaming the local to `name`, the String parameter to `name` and the Runnable to `task`. Parameter names do not affect overriding in Java. Still, Mediation's abstract callPlugin and the overrides in AdMediation, TakeoverMediation and AnalyticsBoardcaster should use the same name so readers see one meaning. This is a pure rename. Tests should confirm that the selector order, retryNext on ClassCastException, the termination on null, and the threaded versus inline dispatch all behave exactly as before.